The manual course recommendation screen is out of step with the shared activity base class, its presenter and its dependency component, which now use different method names. Until it is brought in line, the screen will not build, and teachers cannot pick classes or send a recommendation. The screen should behave as it does today under the current names.

CourseRecommandManualActivity still overrides bindEvents, shows its success text through showMessage, and asks the presenter to loadClasses. It also builds its Dagger component through courseRecommandModule. The sibling CourseCompleteActivity is moving to bindListeners, injectDependencies, initData, readArguments and showToast. That suggests the base class hooks were renamed, so the old @Override on bindEvents probably no longer matches anything. I want to move this screen to the same names rather than keep aliases in BaseActivity. Aliases would leave two names for one hook and let screens drift apart again.

So bindEvents becomes bindListeners. Its throttled item clicks (300 ms) and header back clicks (800 ms) keep the same windows. onRecommendSuccess calls showToast with the same server-text-or-default message and the same true flag. I still need to check that a showToast(String, boolean) overload exists. The initial class request goes through presenter.showStudents(classList), and the builder takes module(...). Both depend on the presenter contract and the generated component builder, which probably changed alongside, so I need to check them. The comment says results still arrive through showClasses, so I leave that callback alone. A test should check three things: the screen builds and injects its presenter before use, classes load on open, and a recommendation shows the server's text or the default success message.